The leave command still resolves its sender and checks the war-trust bypass through the older player lookup and permission calls. The other commands have been moved to the database's sender lookup and the newer permission check. Leave should match them, so player resolution and bypass checks behave the same across commands.

Today LeaveCommand gets the sender's player with database.getLandPlayer(sender). It gates leaving a land at war with landPlayer.hasPermission("lands.bypass.war.trust"). Edit and trust now resolve senders with database.getSenderPlayer and test bypasses with checkPermission. Leave is left on the old pair, so its lookup and permission semantics may drift from theirs. I swap both calls and keep the surrounding logic as it is. If getEditLandOrNull returns null, the command still hits the early exit. The war message still uses land.getColorName() and the enemy's getWarName(). Trust passes the sender to getWarName, but I leave that here for a separate look. The comment notes the bypass covers only the land's own war, and the nation-war check below it has no bypass.

Console senders are the edge case. I should confirm getSenderPlayer returns a usable player for them, as it does for EditCommand. I also need to check whether getLandPlayer and hasPermission have other callers. A test should pin two things: a player without the bypass is blocked by an active land war and gets the "war" message, and one holding lands.bypass.war.trust gets past that check.